The recent-search states in the legacy list screen still refer to the saved search by its old model name, AlertFilter, and to its filter parts by old names too. The rest of the code base is moving to the new model names, so these states and the result-list fragment that drives them need to use the renamed model classes. Otherwise they stop compiling or stay inconsistent with shared code. Behaviour must stay exactly as it is.

SCFindExistingRecentSearchInDatabaseState holds the search it was built with and receives a list of matches through BackgroundTaskCallback. When that list is empty, it hands the same search to SCSaveNewSearchInDatabaseState. Every one of these types is currently AlertFilter. The model in com.stepstone.base.db is being renamed: AlertFilter becomes SavedSearch, and the filter-related types get new names as well. So this class has to switch its import, its field, its constructor parameter and the generic argument of the callback. That last one matters because onSuccess must match whatever type the database task factory delivers. I am doing a straight rename, not adding a type alias or keeping an adapter, because nothing in the logic changes and a second name would leave two names for one model.

The chain has to change together, or it won't compile. SCSaveNewSearchInDatabaseState, SCRefreshCurrentRecentSearchFiltersState and SCCreateRecentSearchWithRefinedFiltersState all need the new type. The last one also builds a SavedSearch copy and converts its filter values through SearchFilter.fromFilterValues. The fragment's cast in applyFiltersResult and its filter-section maps need the new names too. The factory that produces the list of matches probably needs a look as well. The cast in the fragment still fails for any search that is not a SavedSearch, exactly as before. Existing state tests should keep passing once their types are renamed. A test should confirm that an empty result moves to the save state with the original search, and a non-empty one takes the other branch.